The touch listener that dismisses the keyboard in the field option search dialog checks the touch action against the raw numbers 0 and 2. A comment has to explain what they mean. The check should read clearly as "finger down or finger moving," and the behaviour must stay the same.

Right now `onTouch` in `KeyboardDismissTouchListener` compares `event.getAction()` against the literals 0 and 2. A comment is the only thing saying these are `ACTION_DOWN` and `ACTION_MOVE`. The condition works, but anyone reading it has to trust the comment. The comment can also drift out of step with the condition later. The plain fix is to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` directly and drop the comment. Those constants are 0 and 2, so the behaviour does not change.

I could switch to `getActionMasked()` so that pointer-index bits don't hide a down or move event. That would change which multi-touch events hit the branch, though, and this is meant as a readability cleanup only. So I'm keeping `getAction()`. The rest of the body stays as it is: the `Utils.isEnabled()` check, the null checks on `getSearchEdit(this.dialog)` and `getActivity()`, and the try/catch that logs failures. A test only needs to confirm that down and move events still reach the hide path and that other actions, such as up, do not.